The generated data-binding implementation classes still rely on the project's own binding helpers: a custom DataBindingComponent, a BindingClickListener click-callback wrapper, and a text adapter. The view-listener callback names also differ from class to class. Move the attachment binding onto the shared conventions the other bindings are adopting, so every item click arrives at the view listener through the same callback method.

Today this attachment binding imports com.fenvora.DataBindingComponent and implements BindingClickListener.ClickCallback. In its constructor it builds mCallback54 as a BindingClickListener with source id 1. When the image is clicked, _internalCallbackOnClick reads mItem and mViewListener and, if the listener is non-null, calls viewListener.onItemViewClicked(item, 1). Sibling bindings are switching to androidx.databinding.DataBindingComponent, implementing com.fenvora.IndexedClickListener.ItemClickCallback, and calling a single onItemClicked on the view listener. Those siblings currently use names such as onViewClicked and onItemClick, and this file's onItemViewClicked is one more variant. That spread is the inconsistency.

I change the import to the androidx component and implement IndexedClickListener.ItemClickCallback. I construct mCallback54 with the same source id 1 so the internal callback's id dispatch stays unchanged. The forwarded call becomes onItemClicked(item, 1). The null check and the item/position arguments stay as they are. I still need to confirm that ViewListener declares onItemClicked with a matching signature, and that IndexedClickListener's callback method name and parameters match the existing _internalCallbackOnClick. Implementers of ViewListener that relied on onItemViewClicked also need a look. A test should check that clicking the attachment image calls onItemClicked with the bound AttachmentModel and the value 1, and that nothing happens when no listener is set.